ModalBottomSheet's public signature and internals use unclear type names for the no-result value and for function types. Examples are `yk.t_2` for the result of every callback, `ml.m_2` as the base of its local lambdas, and `ll.p_2` for the `content` slot. Anyone reading the component, or calling it from elsewhere, has to work out what these stand for. I want the sheet and its sibling composables to use the standard Kotlin `Unit`, `Lambda` and `Function2` types wherever those meanings are certain, with layout, dismissal and recomposition behaving exactly as before.

Today ModalBottomSheet takes `onDismiss` as `ll.a_2<yk.t_2>`, `sheetContent` as an `ll.q` returning `yk.t_2`, and `content` as `ll.p_2<? super s0.i_2, ? super Integer, yk.t_2>`. It builds three local classes. SheetLayoutLambda has arity 3 and wraps `sheetContent` for BottomSheetContent. ContentLambda has arity 2 and calls `content.invoke(innerComposer, dirty >> 18 & 14)`. SelfLambda has arity 2 and re-calls ModalBottomSheet with `changed | 1` when the update scope restarts. All three extend `ml.m_2`, pass their arity to `super`, and return `yk.t_2.a`. The changed/dirty bookkeeping works, but the type names hide what they are.

Usage tells me what each name means. `ml.m_2` takes an arity in its constructor and is the base for classes that implement function interfaces, so it is `kotlin.jvm.internal.Lambda`. `yk.t_2.a` is the singleton every lambda returns, so it is `kotlin.Unit.INSTANCE`. `ll.p_2` is a two-argument function invoked with a composer and an int, so it is `kotlin.jvm.functions.Function2`. I replace those in the signature, in the local `dismissAction`, `layoutDismiss` and `restartDismiss` variables, in the lambda base classes and in every return.

I leave `ll.a_2` and `ll.q` as they are. They are almost certainly `Function0` and `Function3`, but I only rename what I can pin down across all the files I touch, and the neighbouring files keep those two names as well. A blanket rename of every `ll.*` type would look cleaner. It would also risk a wrong mapping that compiles in one place and breaks elsewhere.

This has to stay type-compatible. SheetLayoutLambda now extends `Lambda` but still implements `ll.q`, and that depends on `Lambda` being the same class `ml.m_2` was. SelfLambda is assigned to `updateScope.d`, and ContentLambda goes to the layout as the content slot. If those fields and parameters are still declared as `ll.p_2`, the new `Function2` implementations are only accepted if the two really are the same interface, so I need to check those declarations. The bitmask logic does not change: `changed | 1` through `r1.c_2.C`, the `dirty << 6` and `dirty >> 18` shifts, and the `defaultFlags` checks.

The same rename runs through related code. BottomSheetScaffold takes `sheetContent` and `mainContent` as `Function2`. QuestionWithChoices takes `onAnswerSelected` as `Function1`, and its SelectChoice lambda is cast to `Function1` for QuestionAnswerItem. SentenceOptionChip's ToggleSelectAction now extends `Lambda<kotlin.Unit>`. QuestionAnswerItem's parameter type is probably adjusted to match, and every caller of ModalBottomSheet must now pass a `Function2` for `content`. Those callers still need a look.

The first test is a clean compile of this module and every caller. After that, a composition test should show that the sheet body and the main content both render. It should check that `onDismiss` fires once when the sheet is dismissed. It should check that a forced recomposition through the update scope re-invokes ModalBottomSheet with the same elevation, shadow, colour and dismiss callback. It should also check that omitted parameters flagged in `defaultFlags` still take their defaults.